The recover manager's tests only exercise document scanning, recovery and deletion. Image scanning, which has to pull JPEGs out of app cache files such as the tencent cache, is not covered. Neither is video scanning with its formatted duration, or the pause, resume and stop controls on a running scan. Regressions in any of these would go unnoticed. I want tests that show three things: an image hidden inside a cache file is found and recovered, a video's duration is reported, and a paused scan waits until it is resumed while a stopped scan completes without success.

Right now the test class has a `scan()` helper that always starts a scan for `DOC` and reads results back with `manager.getContent(DOC, 0, 0)`. Everything built on it is document-centric. The manager also handles `RECOVER_TYPE_IMG` and `RECOVER_TYPE_VIDEO` and exposes `pauseScan`, `resumeScan` and `stopScan`, but none of that is checked. I'll keep `scan()` as a thin wrapper that delegates to a new `scan(String type)`. The existing tests stay untouched, and the new ones reuse the same latch-and-success handling.

For images, the interesting case is not a plain .jpg but a cache blob in which the JPEG begins after some unrelated bytes. I'll build a 200×200 bitmap filled with seeded random pixels from `Random(1)`. That keeps the output deterministic while giving a JPEG of realistic size and entropy, which a solid colour would not. I'll write "cache header" before the compressed bytes and save the result as `a1b2.0` under `SCAN_ROOT_PATH/tencent/cache`. The test expects two images, probably the one the setup already places plus the recovered one. For the second entry it expects type "recoverImg" and a path that ends in recover.jpg and exists on disk. Relying on index 1 assumes the carved image sorts after the existing one. I'll need to confirm that ordering in the manager rather than take it for granted.

For video, Robolectric won't decode a real file. So I'll write a dummy `旅行.mp4` into `docs` and register it with `ShadowMediaPlayer.addMediaInfo` at 3725000 ms. That is one hour, two minutes and five seconds, so the formatted `duration` should be "01:02:05". The non-ASCII name also checks that the path is passed through correctly to the data source lookup. The expected count is again two, which probably means the setup already creates one video file. That needs a look.

Pause and stop are trickier because the scan is asynchronous. If I call `pauseScan` after `startScan`, the scan might already be finished. To avoid that race I'll occupy `ThreadPool.singlePool()` with a task that blocks on a gate latch. The scan then queues behind it, and the pause is guaranteed to land first. This assumes the manager runs scans on that single pool, which I should verify. After releasing the gate, the first latch must not fire within 500 ms. After `resumeScan` it must fire within 10 seconds and report success.

For stop, I'll pause first and then start a fresh scan. That scan begins in a paused state, and `stopScan` must wake it up and make `complete` report `success == false`, not hang forever. This pins down two behaviours: a stop is honoured even while paused, and the callback still fires. A waiting thread that never gets notified would show up as a timeout on the second latch.

No production code changes here; this is purely added coverage. The new imports are `Bitmap`, `ShadowMediaPlayer`, `DataSource`, `ByteArrayOutputStream`, `Random` and `ThreadPool`. The pause test leaves the state of `singlePool` clean, since the gate task ends once released. The 500 ms negative wait is a trade-off between test runtime and confidence that the paused scan is really holding.